The project has two string helper classes with the same name, one in `util` and one in `app.util`. Upload, sharing, language, region and notice code each imports whichever one it happened to pick up. Formatting of user-facing messages, such as the upload-failure text with its error code, may therefore behave differently from screen to screen. Some callers use a plain format call and others a locale-aware one. The goal is one shared string helper that every caller uses, with localized message templates always formatted the locale-aware way. Messages should then look consistent whatever the device language.

In the upload class, every failure path without a server error message from `ResponseParser.getErrorMessage` builds its message the same way. It calls `StringUtil.format` from the `util` package with the `qcloud_upload_fail` or `qcloud_upload_net_error` template, then passes a numeric code. That code is either the HTTP response code, the client exception's error code, or one of the fixed values -103 and -104. Elsewhere, `FollowNotice`, `BaseShareHandler` and `ActivityWebFragment` import `app.util.StringUtil`. `LanguageAdapter`, `RegionAdapter` and two Kotlin list files import `util.StringUtil`. Callers mix `format` and `formatLocale`. Two classes with one name make it easy to grab the wrong one, and the formatting is not uniform.

I am folding both into a single `app.util.StringHelper` and moving every caller onto it. For formatting I am standardising on `formatLocale`, so the plain `format` calls here and in `RewardItemAdapter` switch over. I still need to check that `formatLocale` accepts the same varargs shape as the old `format`. That matters for the mixed Int arguments here, such as `responseCode` and `clientException?.errorCode ?: -103`. I also need to check that `StringHelper.matches` keeps the regex behaviour `ActivityWebFragment` relies on for its SHARE_TYPE and ID placeholders.

In Kotlin files I use an import alias, `StringHelper as StringUtil`, instead of renaming every reference. This keeps the edit to the import line plus the few `format` calls. It also avoids touching unrelated lines in files that use the helper heavily. Java has no import aliases, so the Java files get the new class name written out. Because other files change as well, I have to search the whole project for leftover imports of either old `StringUtil` before removing those classes. Any file I miss will not compile.

A test should pin down the message text. For a fixed code such as -104 or -103, the upload failure message should match the template filled in with that number. It should do so under at least one non-English locale, which is exactly the case the locale-aware call exists for. A similar check on `RewardItemAdapter`'s day and count strings would confirm that switching from `format` leaves the visible text unchanged.